The coupon list item shows the wrong picture for its status icon: a flat colour block appears instead of the intended image. The icon value is meant to be a drawable resource, so each coupon row should display that actual image.

In the binding class for the coupon item, when the 0x11 dirty flag is set, the value ivCouponImage goes through Converters.convertColorToDrawable and is then applied with ImageViewBindingAdapter.setImageDrawable. That treats the int as a colour value, so a resource ID becomes a ColorDrawable of whatever colour that number happens to encode rather than the image it refers to. The cause is that the int is read as a colour when it is really a drawable resource ID.

The fix is to call setImageResource on ivCoupon with ivCouponImage directly. I prefer this over building a drawable by hand, because ImageView resolves the resource itself. Once neither Converters nor ImageViewBindingAdapter is used, both imports go. TextViewBindingAdapter is still needed for the text bindings. The visibility and text updates in the same block stay as they are. One edge case needs a look: if ivCouponImage can ever be 0, setImageResource simply clears the image rather than drawing a colour. A test should confirm that binding a known drawable ID shows that drawable on ivCoupon, not a ColorDrawable.